Each time the printing routine in ZkPrinter_copy runs, it opens several raw drawable resources as input streams to decode bitmaps and never closes them. On a busy printer this leaks handles print after print. Each stream should be released once its bitmap has been decoded.

In the print-building method, `is`, `isYuan`, `isXy` and `isXyuan` are opened through `openRawResource`, wrapped in `BitmapDrawable` to get bitmaps, and then dropped. `BitmapDrawable(InputStream)` decodes the image eagerly, so the streams are no longer needed after the bitmaps exist. Nothing closes them, so they linger until garbage collection, if that ever reclaims them. I'll close all four right after the last bitmap is decoded and before the station-template logic. A small private helper, `closeStream`, will catch and print the checked `IOException` so the caller's flow doesn't change.

A finally block or try-with-resources would be more robust if decoding throws. I'm keeping the minimal placement to avoid restructuring a long method. If decoding fails midway, the streams can still leak on that path. The helper assumes non-null streams; `openRawResource` throws rather than returning null. A test should confirm the bitmaps still render after the streams are closed.